Developer mode no longer gets a key that reloads cosmetics on the fly, and the tests still assume it does. The cosmetics tests should stop turning on dev mode and stop checking that a key press downloads the cape again. The rest of the suite (skipped or invisible players, cape textures) should keep passing on its own. It should not rely on a dev-only path that is going away.

Right now CosmeticsTest's start() sets the mantle.dev system property to "true" before TestGame.start(). Only devReloadKeyLoadsCosmeticsAfresh needs it. That test waits for the red cape texture and remembers it. It then sends key code 82 through Minecraft's keyboardHandler and calls Mixin_KeyboardInputEvent's mantle$onKeyPress directly with a fresh CallbackInfo. Last, it waits for a different texture object under redCape. Once the dev reload binding is gone, nothing replaces that texture. TestGame.until would just wait and fail. So I drop the whole test, not try to save it. There is no other trigger for a fresh download worth checking here, so keeping a reload test would mean inventing behaviour.

With the test gone, the imports of Mixin_KeyboardInputEvent and CallbackInfo are unused. I also take out the mantle.dev property, because this class should not switch on dev mode globally for no reason. Before that, I need to check that no remaining test, such as the invisible-player draw check expecting one drawn cape, quietly depends on dev mode. Other tests change in the same batch too: MixinsTest drops the mouse input events and the UMouse setup, and StatisticsTest expects the weapon as the full item object with durability 1461. I keep each of those edits limited to what the behaviour now is.